The app's calls to the account server build broken URLs. The version check glues the version straight onto the platform value, so the server never gets a proper version parameter. Also, a base URL configured with a trailing slash ends up with a double slash before every path. Requests should reach the intended endpoints with correct query parameters, whatever the slash style of the base URL.

Right now versionCheck requests "app/version?platform=$platform$version". That runs the two values together into a single platform parameter and sends no version parameter at all. The forced-update decision probably depends on this check, so the server can't compare versions correctly. The fix is to send version as its own parameter, joined with an ampersand. The second problem is in post, get and postEmpty. All three build the URL as baseUrl.trimEnd(*charArrayOf()) followed by "/" and the path. Trimming with an empty set of characters removes nothing, so a base URL that ends in "/" produces "//path". Trimming '/' instead makes both base URL forms come out the same.

I'll keep the change to those three helpers and the one query string rather than switching to OkHttp's HttpUrl builder, which would be a wider change than this needs. Platform and version still go in unencoded, which is probably fine for typical values but is worth a look. Tests should run against the stub server with a base URL that has a trailing slash. They should check that the version check and the other account calls hit the right paths, and that the forced-update flow reacts to the minimum version the stub is given.